The WJ license plate screen, and the sibling car, army and province screens, still use names left over from the telephone-code screen whose layout they share. The spinner is called a city spinner though it holds provinces. The list data is called telephone numbers and a phone-number adapter. Column indexes say "telephone" where they mean the plate number, and several words are misspelled ("colum", "telphone"). Anyone reading or changing this code is misled about what it handles. The screens should use names that match the license-plate and province data they show, with no change in behaviour.

In WJLicensePlate, onCreate finds the spinner with telephone_code_province_spinner_id, attaches the activity as its selection listener and then hides it along with the text label. The list-building code walks a cursor over the WJ license plate rows. For each row it builds a string of the province, two spaces, then the number, stores it in a String array and hands the array to an ArrayAdapter on mLicensePlateNumberListView. The behaviour is fine. The trouble is the vocabulary. The field is mCitySpinner, the array is telphoneNumbers, the column indexes are columIndexProvince and columIndexTelephone, the builder is numberAndProvince even though it appends the province first, and the adapter is adapterPhoneNumber. These names came with the shared telephone_code layout and were never adapted.

I am choosing a pure rename over restructuring. The code hints at a shared base class, since the four activities repeat the same spinner setup and the same list-building loop. But pulling that out would touch lifecycle and preference handling in each screen, and that is a separate decision. Renaming keeps behaviour identical and makes the later refactor easier to read. I also keep the layout resource IDs such as telephone_code_province_spinner_id and telephone_code_list_id. Renaming those would mean changing the XML and the generated R references for every screen that uses the layout. That is a larger change than this cleanup needs.

For the new names I follow what the values are. The spinner becomes mProvinceSpinner because PROVINCE_SETTING and the surrounding comments treat it as a province picker. The array becomes licensePlateNumbers and the index variables become columnIndexProvince and columnIndexNumber, which match DataColumns.WJLicensePlate.PROVINCE and NUMBER. The builder becomes provinceAndNumber to match its append order. The adapter becomes adapterLicensePlateNumber. The same treatment applies to the siblings:
- ArmyLicensePlate's cityIndex and codeIndex actually read license_plate_number and former_number, so they become numberIndex and formerNumberIndex.
- ProvinceInfo's list view and array hold provinces, not plate numbers, so they become mProvinceListView and provinces.
- onNothingSelected's arg0 gets a readable parameter name.
- CarLicensePlate gets the spinner rename.

The edge cases worth keeping intact are the existing guards. In WJLicensePlate, the loop only runs after moveToFirst succeeds, and the array is sized by getCount, so the index never runs past the end. The sibling screens also check that count is greater than zero. A rename must not disturb any of these. I also need to make sure every use of each field is updated together: the findViewById assignment, setOnItemSelectedListener, setVisibility and, in CarLicensePlate, setAdapter and the later selection code. Any missed reference will fail to compile, so the compiler catches stragglers. The comments that describe the spinner and the row format should still read correctly under the new names.

Since behaviour must not change, a test should pin down the rendered output. The WJ list items should still read province, two spaces, number, in cursor order. The army rows should keep the name, former-number and plate format. The province rows should keep their four-line layout. The spinner should still be GONE on the WJ, army and province screens. The car screen's spinner should still be populated from the province list.